When an entity's fireChangeEvent notifies its ObjectChangeListeners, a listener that registers or unregisters a listener on the same object during the callback can crash the loop with ConcurrentModificationException. Listeners should be able to change the listener set while being notified. This matters because self-removing listeners are a normal pattern.

Right now each fireChangeEvent in IfcBoxedHalfSpace (three inner classes) walks the live listeners collection with a for-each loop and calls ifcModelObjectChange(this) on each entry. If a listener adds or removes a listener on this object from inside that callback, the collection is modified during iteration. The iterator then probably throws ConcurrentModificationException and stops notifying the rest. The same loop appears in many generated entity classes, including one that uses an explicit Iterator over changeListeners, so they all need the same fix.

The smallest fix is to iterate over a snapshot, new ArrayList<>(listeners). The null check stays as it is. With a snapshot, a listener added during the event waits for the next event, and a listener removed during the event still gets this one. A copy-on-write set would also work, but it would mean changing how the field is declared everywhere. Copying on each fire is cheap for small listener sets. I still need to check that ArrayList is imported in each file. A test should register a listener that removes itself, and another that adds a listener, then fire twice. It should check that no exception is thrown and that every original listener is notified.